The room socket handlers decode message bodies and report parsed messages through one utility object, but each handler calls it by a different name. The same step appears as compressByZipMode, decompress or messageDataDecompress, and the reporting step as onMessageParsed, onMessageDecoded or logSocketMessage. This makes handlers hard to compare and easy to get wrong when new message codes are added. I want every room message handler, starting with the one for membership changes, join/leave and follow sync, to use a single shared way to decode a body by its zip mode and a single way to report the result. Decoding, error logging and dispatch behaviour must stay as they are.

The membership handler has a handleNNNNN function for each of codes 10058, 10021 through 10027, 10083 and 100241. Each one repeats the same steps. Inside runCatching it passes message.body and message.zipMode to SocketMessageUtils.compressByZipMode and feeds the result to the matching MessageNNNNN.parseFrom. On failure it logs a SocketDecodeErrorInfo under "MineLorDecompress". It then calls SocketMessageUtils.onMessageParsed with the possibly null result, logs MessageLogText under "RoomMessageDispatcher", and dispatches only inside parsed?.let.

The problem is the naming, not this flow. The sibling cases reach what is probably the same decode and report logic under other names. RoomErrorMessageCase and RoomUserMessageCase use decompress and onMessageDecoded. RoomLoginRelatedCase uses messageDataDecompress and logSocketMessage. RoomGameCase uses compressByZipMode and logSocketMessage. A reader cannot tell at a glance whether these variants differ. I should confirm in SocketMessageUtils that they really are aliases before folding them together. If one of them does something extra, merging it would quietly change behaviour.

I'll add an extension on the body type, message.body.compressByZipMode(zipMode), and a top-level logSocketMessage(message, parsed) in the ext_fun package. Every handler then imports just those two. I'm keeping the compressByZipMode name even though the call decompresses. It is the name already used here and in RoomGameCase, and renaming it in the same step would make this a semantic change rather than a mechanical one. A rename can come later on its own. I also considered pulling the whole runCatching, log and parse block into one generic helper that takes a parser. That would remove more duplication. But the handlers differ in small ways: RoomUserMessageCase logs at debug, RoomLoginRelatedCase logs the decode failure at info and the message text at error, and RoomGameCase uses exceptionOrNull rather than onFailure. A shared helper would have to encode or erase those differences, so I'll leave the blocks in place and only swap the two calls.

A few details matter. The order of calls must not move. logSocketMessage still runs before the null check, so a body that failed to decode is still reported, and that is what the comments in RoomUserMessageCase describe. The decode stays inside runCatching, so an exception from decompression is logged and becomes null rather than escaping the handler. The extension has to be declared on whatever type message.body actually is, so every call site compiles without conversion. Because handlers pass the parsed proto or null, logSocketMessage must accept a nullable message of any type.

Beyond this file, each caller loses its SocketMessageUtils import and gains the two ext_fun imports. I'm listing them after the existing imports, as in the other cases. Every other place that still calls the old variants needs a search and the same swap. Whether SocketMessageUtils can then go away depends on whether anything outside the room dispatch still uses it, and I still need to check that.

A test should decode a known body for each supported zipMode through the new extension and compare the bytes with what the old utility returned. It should also assert that a corrupt body causes logSocketMessage to be called with null while nothing is dispatched. For one or two codes, such as 10021 and 10058, it should check that a valid message still reaches the same channel as before.